The main screen refers to types and methods under short, unclear names such as j_2, b_2, S, c0, i0, d0, y0, and single letters on the dialog builder. These do not match the public AndroidX, Google Mobile Ads and billing APIs the project depends on, so the activity is hard to read and review and does not line up with the libraries' documented surface. The sibling activities have the same problem. The main activity should use the real, documented type and method names everywhere. Action bar styling, the folder-permission dialog, the custom dialog, the remove-ads purchase and native ads must behave exactly as they do now.

MainActivity already extends AppCompatActivity and already types interstitialAd as InterstitialAd. Elsewhere it still uses unclear names. The billing field is typed j_2, the native ad field is typed b_2, and its calls are single letters. In onCreate it calls S and c0 on the support action bar, i0 on the billing object, and later d0 and y0. The two dialogs are built with m, J, d, C, M and a. From how these are used, S sets the action bar background from the colorPrimary ColorDrawable and c0(false) hides the title. On the builder, m and J set the message and title, d(true) makes the dialog cancelable, C adds the "Allow" positive button, M attaches a custom view and a produces the AlertDialog.

The root problem is that none of these identifiers say what they do. The project still compiles against real libraries, so every one of them has a documented name. Chat, TabLayoutActivity and Use get the same treatment: j_2 becomes PurchaseInfo, b_2 becomes NativeAd, and the action bar calls become setBackgroundDrawable, setDisplayShowTitleEnabled and the rest. MainActivity has to match those choices so the project refers to one type per concept.

My plan is a straight rename, not a restructure. The imports switch to app.billing.PurchaseInfo and com.google.android.gms.ads.nativead.NativeAd. The field billingHelper becomes a PurchaseInfo, still obtained from billingManager.getBilling(). The calls become isPurchased("product_remove_ads"), isInitialized() and purchase(this, "product_remove_ads"), keeping the same product id the comment says must match. The dialog chain becomes setMessage, setTitle, setCancelable(true), setPositiveButton and create(), and the custom dialog uses setView and create. I considered tidying more, such as renaming the field adLoader, which actually holds a NativeAd, or rewriting the ad and billing flow. I am leaving that alone because mixing behavioural edits into a naming pass makes the pass hard to verify.

Argument values stay exactly as they are, and I need to check each one. The action bar title stays hidden with false. The permission dialog stays cancelable with true and keeps its "Allow" label and lambda into onAllowClick. The custom dialog keeps setCanceledOnTouchOutside(false), so the user still has to press one of its buttons. adsRemoved is still read once in onCreate, so a purchase made mid-session still has no visible effect until the activity is recreated. I am not changing that here. The requireNonNull guard on getSupportActionBar also stays.

Beyond this file, I still need to check a few things. The billing type has to expose isPurchased, isInitialized and purchase with these signatures. InAppBillingListener.getBilling() has to return that type. Any code that assigns to adLoader has to produce a NativeAd. The rest of MainActivity probably still uses unclear names in hunks I am not touching here, such as the native ad loading and the request-code-500 handling in onActivityResult. Those need a look so the file does not end up half converted.

Testing is mostly about proving nothing changed. The module has to compile, which confirms every renamed method resolves to the intended API. A UI or Robolectric test should check three things. First, the action bar has the colorPrimary background and no title. Second, the folder-permission dialog shows the expected title and message, can be cancelled, and pressing "Allow" reaches onAllowClick. Third, the custom dialog ignores touches outside it. For purchases, a stubbed billing object should show that purchase is requested only when billing is initialized and the item is not already owned, and that the "already purchased" message appears when billing is initialized and the item is already owned.